ValueCollector2 and the other observer adapters wrap their callbacks in the project's own single-argument function type, byO. Because of this, ordinary Kotlin lambdas and Function1 implementations cannot be handed to them directly. The adapters should accept and call standard Kotlin Function1 values, consistently across the codebase.

ValueCollector2 stores a byO in its transformer field, takes one in its constructor and checks it with bzt.IconCompatParcelizer. Its read(Object) forwards the value by calling transformer.read. It also implements FunctionAdapter, so it presents itself as wrapping a Kotlin function, yet the field holds a byO rather than a kotlin Function1. byO plays the same role as Function1 but keeps callers out of the standard type. I'll switch the field and constructor to Function1 and forward with invoke.

The forwarding behaviour stays the same. What changes is the wrapped function's type, which equals, hashCode and FunctionAdapter's getFunctionDelegate depend on, so those members need a look for any byO reference. Every implementer of byO (ValueMapper, ConsumerAction, ObjectCallback and the others) has to implement Function1.invoke instead of read. Every construction site of ValueCollector2 must now pass a Function1. A test should check that read hands the value to invoke unchanged, and that two wrappers around the same function are equal and share a hash.